The project has its own helper class named Base64 that does UTF-8 text/byte conversion and DATA body preparation, not base64. That misleads readers and forces real base64 calls to be fully qualified. Rename it to describe what it does.

Right now the helper class called Base64 offers toBytes, fromBytes, fromRange, decodeRange and encode. Going by its own doc comment, that means UTF-8 conversion, charset decoding and CRLF plus dot-doubling for DATA. It has nothing to do with base64. Because its simple name shadows java.util.Base64, TextComponent.encodedWord spells out java.util.Base64.getEncoder(). TcpClient's certificate callback and Codec.convert do the same. I am renaming the class to Bytes, which frees the simple name. Each of those files can then import java.util.Base64 and use the short form.

Every caller has to follow the rename: SmtpClient, TransferClient, ByteBuffer, and TextFileInputStream, both its doc comment and its read method. I should grep for any remaining references, probably including tests. Behaviour must not change. A test should pin encodedWord's "=?charset?B?...?=" output and the AUTH LOGIN encoding as they are now.